The step-four registration screen fails to build against the updated request controllers. Their `initRequest` calls now take non-null strings, but the country code, mobile phone and email on the register update fields can be null. The mobile and email updates should keep working as they do today.

In `RegisterStepFourViewModel`, the mobile update passes `registerUpdateFields.countryCode` and `mobilePhone` straight into `updateMobileDataController.initRequest`. The email update passes `registerUpdateFields.email` into `updateEmailDataController.initRequest`. All three fields are nullable. The controllers' `initRequest` parameters are probably now non-nullable `String`, which the other view models point to: they wrap `countryCode`, `sysname` and `userName` with `orEmpty()` at the same kind of call sites. I could make the fields non-null or add a guard that skips the request. Matching the sibling call sites is the smaller step, though, and keeps the request firing, so I'll use `orEmpty()` here too.

The edge case is a null field. It now becomes an empty string sent to the server, where before a null went through. Whether the backend treats those two the same still needs a look. A test should pin down that with null fields, `initRequest` receives empty strings and `fetchData` is still called, and that with set fields the values pass through unchanged.